The confirm handler in SelectActivity passes the bare numbers -1 and 0 to setResult and Toast.makeText, with comments explaining what they stand for. This is hard to read and easy to break. The handler should use the named platform constants instead, with no change in behavior.

Right now the confirm click handler reads the adapter's selectedFiles when the adapter is initialized. If that list is non-empty, it puts the first entry's folderPath into an Intent as "movePath", calls setResult(-1, intent) and finishes. If not, it shows the "请先选择" toast with a duration of 0. Comments explain that -1 means Activity.RESULT_OK and 0 means Toast.LENGTH_SHORT. That tells me the numbers are unclear on their own, and a reader has to trust the comment matching the value.

I want to replace them with RESULT_OK, which SelectActivity can use directly as an Activity subclass, and Toast.LENGTH_SHORT. Since the constants explain themselves, the comments that only translated numbers can go. I'll keep the note that only the first selected folder is returned as an absolute path. The values stay the same, so callers that check for RESULT_OK still work, and nothing else needs to change. A check should confirm that the caller still receives RESULT_OK and the "movePath" extra, and that an empty selection still shows the short toast and does not finish.